The contacts list has three problems. When the fragment's view is destroyed and rebuilt, for example when switching pages on the Contacts screen, the rebuilt list stays empty. The Realm opened with the view is never closed. And a recycled row can keep showing a friend's radius or blocked icon for a listed user whose status is neither of those. The list should show its contacts again whenever the view comes back, release its Realm with the view, and show no status icon for any other status.

Right now the adapter is created once. The first time, it is set on contactsRecyclerView; after that the code only calls notifyDataSetChanged. That works while the view lives. When the view is rebuilt, though, contactsAdapter is already non-null, so the new RecyclerView never gets an adapter. I could null the adapter in onDestroyView, but the adapter reads the fragment's contacts field directly, so keeping it is fine. I only need to attach it again when contactsRecyclerView.getAdapter() is not it, and otherwise keep notifying as before.

The Realm opened with the view leaks, so onDestroyView should close it. I also set the field to null so nothing touches a closed instance. An event such as UpdateUserEvent can arrive between onDestroyView and the next view, and retrieveContacts must then leave the contacts as they are rather than query. I still need to check that retrieveContacts returns early on a null realm. The same close-with-the-view pattern applies in the neighbouring fragments and in the short-lived Realm lookups, which should close what they open.

In onBindViewHolder the status branch handles only status 2 and statuses 3, 4 and 6. Any other status on a user with an id touches neither icon, so a recycled view keeps whatever it last showed. I am adding a final else that hides both icons, and updating the comment to match. Tests should cover three things. A non-contact group member shown on a row that earlier held a friend must have no icon. The list must show its contacts after its page view is rebuilt. An event arriving while the view is gone must not crash.